The home screen activity refers to helper classes named HomePageActivity$1 through HomePageActivity$9 for its push handling, scroll listeners, login callback, channel buttons, banner clicks, home data request and statistics. These names are unclear, and the classes probably have no source anywhere in the project, so the screen does not build and nobody can read or maintain that behaviour.

The home screen should build again and keep doing what its comments describe: fade and shift the tab bar on scroll, open channels and banners, load home data with a cached fallback, and report the same statistics events.

Today the activity creates its collaborators through references such as new HomePageActivity$2(this) for the upward scroll listener, $3 for the scroll listener, $1 for the delayed push task, $4 for the login callback, $5 for the channel buttons, $6 inside the static setupBanners, $7 for the /home/apphome/index request, and $8 and $9 for the two YmStatistics fields. The names say nothing about purpose. I need to check that no source file defines them, but as far as I can tell none does, so the file cannot compile. The comments and call sites still state the intent, so I can rebuild the behaviour from them.

My plan is to write each one as a named static nested class in this file, each holding the activity it needs. A static nested class is required for the banner listener, because setupBanners is static and has no outer instance to capture. That listener therefore takes a BaseActivity, the RecommendInfo and the YmStatistics as parameters. I use the same form for the others so they look alike and it is clear what each one holds. They can still reach private members such as mTabBar, psAdvertisementPosition, banners, homePageInfo, refreshBanners and showMyCenter, as well as the package-private adStatistics, because they sit inside HomePageActivity. The bodies need several new imports: ScrollView, ProductType, TipDict, fastjson's JSON, JsonBaseListener, PreferenceManager and org.json's JSONObject.

Each class should do what its call site says. The push task calls CommonUtils.handlePushData once it runs. The up-scroll listener offsets the tab bar by delta. The scroll listener sets the alpha: it clamps t to the range 0 to maxHeight, where maxHeight is the banner height minus the tab bar height, and scales the result to 0–255. The login callback calls showMyCenter. The channel listener does nothing on press. On release it sends a Proxy_type for each button id, fires the matching CommonUtils and StatService events (visa fires none, train only StatService), and then calls openPage. The banner listener routes on the category key: "2" builds a SearchVO keyword search, "1" tracks the event and opens the product type, and "3" builds a TipDict web page.

Some edge cases need care. If the banner or tab bar has no height yet, maxHeight can be zero or negative, and the float division then gives a meaningless alpha. That case needs a look. The channel listener keeps one Bundle for its whole life, so an id missing from the switch still calls openPage with whatever type was set before. A banner whose key is not one of the three still reaches openPage with an empty bundle. Both of these need a look. On success the data listener parses HomePageInfo. When that is non-null, it clears and refills the same banners list the adapter holds, refreshes the pager, and caches the raw response under "appindex_string". It does not guard against getBanners returning null, and that also needs checking. On failure it reads the cache, restores only the pager, and uses notifyDataSetChanged or falls back to setupBanners when there is no adapter yet. Any exception is swallowed. onSuccess fires the home event each time data loads.

Apart from this file, other code may also refer to those unclear class names. I should search the project for them. I also need to confirm that the interfaces have the method signatures I implement: onUpScrolled, onScrolled, onLoginSuccess, onPressed and onReleased, trackEvent, and parseResponse and onFailure on JsonBaseListener.

Tests should pin down the alpha mapping. With a 400 px banner and a 100 px bar, t = 150 should give 127, any t of 300 or more should give 255, and a negative t should give 0. They should check that each channel id yields the right Proxy_type and statistics calls. They should check banner routing for keys 1, 2 and 3, including that tracking fires once. Finally, they should check that a successful load caches the response and a failed load restores the banners from that cache.